The chat test for the QR-code page (QrCodeChatTest) sends a message template by calling performClick on the template's text view. That skips whatever a real finger goes through: hit-testing, the touch pipeline, and whether the view is actually laid out and reachable. A hidden or covered view would still "work". The template send should be driven the way a user would tap it, with real rendering behind it, like the sibling UI tests.

Right now the test waits for the template_recycle list to have children. It then calls performClick on the single_text view of the first child, waits for an INTERACTIVE_MESSAGE.MESSAGE_SEND request and checks that the receiverId matches the client's senderId. performClick fires the listener directly, so the test would pass even if the row had no size, sat off-screen, or was overlapped by another view. That is the gap. The other UI tests (PolicyMessageTest, SettingsTest) are moving to the shared Person.tap helper and running under Robolectric's native graphics mode. I'll do the same here so the suite exercises one consistent, more realistic input path.

The change has two parts. First, annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and drawing resemble a device. Second, replace that single performClick with Person.tap. This probably means Person.tap relies on real view bounds, so native mode matters. The earlier steps of the test keep their existing form. One edge case is the template row: it is a RecyclerView child, and it must be measured and laid out before the tap. The existing await on getChildCount should cover that, but it is worth a look if the tap misses. The assertions stay the same. The test still has to pin down that the tap actually triggers a new MESSAGE_SEND, addressed to the client.